The view-binding ViewHolder base classes have changed their contract. The binding class is now supplied by overriding getBindingClass(), and the bound body is set through setBody(...) and read back through body. CardColumnVH no longer compiles against this. Bring it in line so the column card still binds and its click still reports the currently bound node.

CardColumnVH currently overrides bind(t) and calls super.bind(t). Its click listener in init reads data, and it overrides bindingClass(). The base class it extends no longer offers those members. Sibling holders are moving the same way: PPHGovMenuNameVH, PPHGovMenuLetterVH, Card157ChildVH and the FordWard adapters now override getBindingClass(). The PPH holders also turn bindData into a plain function that calls setBody. So I rename the override to getBindingClass(). I make bind a non-override function that calls setBody(t) first, and I switch the listener to read body.

The listener must keep reading body lazily at click time, not capture t, so a recycled holder still reports its latest node. The null path stays as it is: setBody(null) runs, then we return early, and the views keep the previous bind's content. That matches the updated comment. Whoever called bind through the base type probably needs a look, because it is no longer an override. A test should bind node A and then node B, click, and expect B. It should also bind null after A and check that the click passes null.